The power dialer's campaign progress percentage rounds to the nearest whole number. As a result, a campaign with 199 of 200 numbers done already shows 100% even though one number is still pending. Progress should round down, so that 100% appears only when every number is actually done. A zero or missing total should still show 0.

Right now GetCampaignSuccessHandler computes dialerProgress by dividing totalNumbersDone by campaignCountNumbers as floats, multiplying by 100 and passing the result to SipManager.roundToInt. Rounding to nearest is the cause: 199/200 is 99.5, which becomes 100, so the dialer reports completion too early. Float math also brings small precision noise at boundaries. I'll switch to integer arithmetic, totalNumbersDone times 100 divided by the total, which truncates. I widen to Long before multiplying so very large counts can't overflow Int, then narrow back with toInt. Truncation only matches flooring while the numerator is non-negative. If campaignCountActiveNumbers ever exceeded the total, it would round toward zero, but that case is probably not meaningful.

The guard on campaignCountNumbers greater than 0 stays as it is, so a zero or null total still yields 0. With SipManager no longer used here, its import goes, and I'll update the comment to say "rounded down" with the 199-of-200 example. A test should pin 6/10 → 60, 199/200 → 99, 200/200 → 100, and a zero or null total → 0.